The after-save screen cannot have its phase changed through the shared int-carrying state reducer. An event asking for a new current phase has no effect on AfterSaveState. The screen needs phase updates to land in its state, while the other fields, such as the saved paths, stay as they are.

PositionLambda today casts every incoming state to MixState. It handles code 3 by writing the value into playerStatus and code 4 by writing it into currentPhase, both through MixState.copy$default with a mask. Nothing here knows about AfterSaveState, so a phase change for the after-save screen has no reducer to go through. I'll give it code 2. That branch has to run before the MixState cast, or it would throw a ClassCastException. It calls AfterSaveState.copy$default with the value in the phase slot and mask 7, so song and the other fields keep their current values. A separate reducer class would also work. But this one already dispatches on a code, and StateUpdateLambda is getting a matching after-save case for the song. Adding a branch keeps the pattern consistent, and the class comment needs to list code 2 as well.

The event wiring in the view model probably still needs a look. A test should set tempPath directly, then send a phase change and then a song change. It should check that the phase and the song both land and that tempPath stays untouched.